On the dossier administration page, purging a dossier's events goes wrong when some of those events still have attributions. The delete fails, but the earlier steps have already cleared the links from responses to their origin events and deleted the file links. The dossier is left half purged, and the user gets a raw exception instead of a clear message. The purge should be all or nothing. If the events can't be deleted, responses keep their origin and files stay attached, and the page shows an error message explaining why the purge failed.

Today `purgeEvenementAction` in `DossiersBean` calls three DAO methods in turn: `updateEvenementOrigine`, `purgerFichier`, then `purgerEvenement`. It adds a count message after each one, then reloads `evenements`. Nothing ties the three calls together, so each DAO call probably runs and commits in its own transaction. When `purgerEvenement` hits events that still carry attributions, it throws a `RuntimeException`. By then the origin links and file links are already gone, and the exception reaches the page unhandled. The existing test `purgeDesAttributionsOuvertes` even asserts that throw and only checks that the event survives. It never looks at the links that were lost.

The fix I want is to make the whole action one unit. I will mark `purgeEvenementAction` with `@Transactional` so the three DAO calls join a single transaction. I will wrap the body in a try/catch that turns a `RuntimeException` into an error-severity `FacesMessage` starting with "Purge des événements impossible : ", followed by the exception's localized message. I considered other options. One is checking for open attributions before purging. Another is putting the three statements into one new DAO method, or undoing the first two steps by hand. The pre-check duplicates whatever constraint makes the delete fail and can drift from it. Manual compensation can't restore cleared origin links reliably. A bean-level transaction keeps the DAO methods as they are and lets the database decide.

Catching the exception inside the transactional method needs care. The rollback can't rely on the exception escaping. It depends on the failed delete marking the shared transaction for rollback, which is probably what happens when the DAO fails with a system or persistence exception. That still needs a check against how the DAO beans are declared. I will also move the three success messages after all three calls. That way a failure never shows "links removed: N" for work that was rolled back, and `evenements` is reloaded only after a successful purge.

The tests have no container, so calling the method directly would not give the single transaction the server provides. I will add a small private helper, `action(bean, nom)`. It finds the public no-argument method by name and invokes it. If the method carries `@Transactional`, the call runs inside `Jpa.dans`, and otherwise it is called directly. This follows the annotation instead of hard-coding the wrapping, so the test fails if someone drops `@Transactional`. The full-purge test will go through this helper too, so it still checks the success messages under the new transaction. The `assertThrows` import then has no use and goes away.

In `purgeDesAttributionsOuvertes` I will add a response event whose origin is the request. That gives the purge an origin link to clear and then restore. After calling the action through the helper, the test should pin down several things. There is exactly one message, it starts with the error prefix, and its severity is `SEVERITY_ERROR`. Both events are still there, and one of them still has the request as its origin. The two events together still hold two files. The existing tail stays. It runs `purgeAttributionAction` and checks that the attribution list becomes empty.

One edge case is a dossier with no events at all. All three counts then come back as zero and the success messages show that. The error path covers any runtime failure, not only the attribution case, so its message relies on the underlying exception's text.